The dp-to-pixel conversion is reached through several different DimensionUtils imports. Across the view holders, adapters and sheets, these come from different packages: utils, util, dimens, units, dimension and app.utils. Call sites should use one shared conversion helper instead. That keeps the sizing logic in a single place and lets the scattered duplicates be retired without changing any visible spacing.

In AvailableCouponItemViewHolder, the active or applied coupon branch gives tvCouponAction a green tick drawable. It then sets the compound drawable padding through DimensionUtils.dpToPx(4), imported from utils. Sibling classes import a DimensionUtils from other packages and call the same method: util, dimens, units, dimension and app.utils. The conversion therefore lives in several places and could drift. I am moving every caller to a top-level dpToPx in app.comments. For this file, that means dropping the utils.DimensionUtils import, importing app.comments.dpToPx, and calling dpToPx(4) directly.

I prefer this to picking one of the existing DimensionUtils objects as canonical, because a plain function import is simpler at each call site. The other usages also change: the carousel dot margins, the payment sheet height, the timer gradients, the category padding, and the refund min heights and scroll offsets. Before removing any of the old DimensionUtils holders, I still need to check that the new helper returns the same Int for the same dp and density. A test should pin that dpToPx(4) matches the old result at a few densities. The coupon's non-active branch does not use dpToPx and stays as it is.